When an analytics row's Description or the AppID contains a double quote or a backslash, the upload body the analytics service builds is not valid JSON. The server then can't parse the records. Those values should reach the server exactly as stored, and the uploaded rows should then be cleared as usual.

AnalyticsService builds the upload payload by hand with a StringBuilder. It wraps each value in literal quote characters and appends the raw string. A Description such as The "Sample" Notes \ live ends the JSON string early and leaves a stray escape, so the body won't parse. The same goes for an AppID from the starting intent. The comment even admits that AppID is written unescaped. I'll pass both values through JSONObject.quote, which adds the surrounding quotes and escapes quotes and backslashes. That means dropping the hand-written quote characters on either side. Switching the whole builder to a JSONObject tree would also work, but it would rewrite the custom "\/Date(n)\/" time encoding, which I want to keep. UniqueID and MAC stay as they are for now. They are probably plain identifiers, though that still needs a look.

The test sets an AppID of a\"b and a Description holding both quotes and a backslash. It then checks that the server's copy of the last record parses with JSONObject and gives back both strings exactly. It also checks that no finished rows (EndTime not null) are left afterwards.